The sticker view still builds its exports on its own copy of the sticker JSON model. The rest of the editor now uses the shared model in the core pojo package, so exported sticker data no longer matches the type that pages and drafts expect. The sticker's flag fields (visible, locked, colour-change and the two flips) are also being renamed across the project, and this view still uses the old names. The view should compile against the shared model and the renamed flags, with no change in behaviour for export, locking, visibility or replacement.

Today this view imports its sticker JSON type from the same local package as Sticker, StickerBase and the icon actions. Its export paths fill that object with the sticker's width, height, image url, colour, opacity and flags. The flags are read straight from public fields: stickerVisible, stickerLock and stickerColorChange. Elsewhere the same kind of fields are read and written directly. The check that blocks interaction returns true when currentSticker.stickerLock is set and otherwise returns the negation of stickerVisible. The two replace paths copy flippedVertically and flippedHorizontally onto the new sticker, and setStickerVisibility sets the drawable's alpha to 0 when stickerVisible is false.

Two things force this. First, the JSON type now lives in com.core.pojo. ImageStickerJson extends that class, and other files already import it from there. If this view keeps the local import, it either fails to resolve or hands back a different type from the one its callers and subclasses expect. Second, Sticker's boolean fields get an "is" prefix: isStickerVisible, isStickerLock, isStickerColorChange, isFlippedVertically and isFlippedHorizontally. The lock-toggle listener already uses isStickerLock in its XOR toggle. Every direct access in this view has to follow, or it stops compiling.

I'll do a plain rename of each access rather than add getters, or keep the old field names as aliases. Two fields for one flag would drift apart the moment one caller toggles one and the rest read the other. That risk is real here, because the lock toggle writes the field in place with ^=. Getters would also be a wider change than this needs, since the view and its helpers already work on public fields. I'll move only the import and leave ImageStickerJson imported from where it is.

Behaviour has to stay exactly the same. The colour sentinel -9714276 still exports as an empty string, and any other colour still goes through ActivityUtils.toHexColor. Opacity still defaults to 100 unless the sticker is a StickerBase. On replacement, both flip flags must still be copied together with the matrix, in the path that always keeps the old matrix and in the keepOldMatrix branch. If a flip is dropped, a replaced image flips back without warning. The blocking check must keep its order: when currentSticker is null it returns false, a locked sticker returns true, and otherwise it returns the negation of visibility.

Other places need to move with this. Every file that imports the local StickerJson needs the core pojo import, which seems partly done already. Any other reader or writer of the old field names, such as the layer adapter or the page fragment, probably still needs a look. Gson keys on the shared model should be checked so that saved drafts still load the visible, lock and colour-change values under the same JSON names.

A test should export a sticker with each flag on and off and check that the JSON carries the same values. It should replace a flipped sticker and check that both flip flags and the matrix survive. It should confirm that a locked or hidden current sticker blocks interaction, and that a hidden StickerBase ends up with a drawable alpha of 0.